The names of several ad SDK helper classes no longer match what they do, and that misleads anyone reading or changing the ad display flow. The class called a "request queue" actually reports events: it sends stat records, session updates, status codes and error payloads, and it holds the log target. The "position config provider" is really a local cache of position, high-eCPM and ad-source configuration. The "request dispatcher" manages position loading. These roles should carry honest names across the whole codebase, with no change in behaviour, so the ad code is easier to follow.

Right now AdDisplayer gets its position configuration from PositionConfigProvider.findPositionConfig. It does this in two places. The first is when it builds the loader list, where the result decides whether BottomAdPoolManager adds the logger's best loader. The second is in isBelowBidLimit, which falls back to a lookup by positionId when the caller passes a null config, and reads getBidEcpmLimit or uses -1.0 when nothing is found. For reporting, the same class goes through AdRequestQueue. It logs to AdRequestQueue.logTarget when the config uses an auto or bid strategy. It calls fillBeanFields on the AdData2 records. It calls sendAsync both for an empty config that has a stgId, which reports a failure and then returns, and for the normal stat record.

None of this is broken. The trouble is that the names describe the wrong responsibilities. Nothing in these call sites treats AdRequestQueue as a queue of requests. Every call that sends anything is fire-and-forget reporting, so I'm renaming it EventReporter. PositionConfigProvider works as a read and write store for saved config: find, get, and save of high-eCPM config, plus the ad-source config. AdConfigCache says that directly. AdRequestDispatcher becomes AdPositionManager, because what callers ask it for is loadPosition and loadHighEcpmConfig.

I also considered keeping the old classes as thin deprecated wrappers that forward to the new ones. Then call sites could move over a little at a time. I'm not doing that. These are internal static helpers, and two names for the same thing is the confusion I'm trying to remove. A clean rename everywhere in one step leaves a single way in and lets the compiler find every leftover reference.

The rename must not change behaviour. Every static member I rely on has to exist with the same signature under its new owner: findPositionConfig, getHighEcpmConfig, saveHighEcpmConfig, getAdSourceConfig, logTarget, fillBeanFields, sendAsync, reportPayloadAsync, postSessionUpdate, postFlagged, reportStatus, getInstance, loadPosition and loadHighEcpmConfig. The call sites I know of are ConfigLoader, AdPositionLoader, AdQueueManager, AdLoadController2, AdLoadController3, BiddingAdLoader and ChainedAdLoader, and there are probably more, so I'll search the project for every remaining use of the old names. Imports need updating too. I still need to check whether anything refers to these classes by name as a string, such as keep rules or reflection. I also need to check whether any saved data or logs use the class name as a key, because a rename would break those quietly.

Compiling is the main check. Beyond that, a test should fix the behaviour of isBelowBidLimit. With a null config, it should still look up by positionId and use -1.0 when no config is found. With a bidding loader, it should still apply the configured limit. Another test should confirm that the empty-config path with a non-empty stgId still sends exactly one record asynchronously, schedules the failure report and returns early. The normal path should still fill both the cached record and the stat record before the stat record goes out. For AdPositionLoader, a test should confirm that a successful fetch still saves the new high-eCPM config, and that a failure still reports an error payload while falling back to the cached config.